The rebuild's progress notification always draws its bar out of 4, whatever total the rebuild actually uses. When the service updates progress or starts, the notification ignores the real maximum, so the bar can sit at the wrong fraction, run past full, or disagree with the progress that in-app listeners get through the progress broadcast. The notification should reflect the same total the service tracks, both in the starting notification and in every update. While in there, the notification-related local names carry an unclear suffix and should read plainly.

Today buildNotification takes a status, a maximum, a current value and an optional PendingIntent. Two callers pass a literal 4 as the maximum. One is the progress-update path, which stores status and currentProgress into fields and then posts under the foreground id 3030. The other is onStartCommand, which builds the starting notification for startForeground. The final result path in finishRebuild deliberately passes 0 and 0 so the bar disappears. The service already keeps a maxProgress field, and the progress broadcast probably carries it to listeners. So the notification and the broadcast can disagree whenever the total is not 4.

The cause is the hardcoded 4. It is a leftover assumption that the rebuild always has four steps. The comment in onStartCommand talks about "out of 4 before the task reports", which suggests maxProgress starts at 4 and the task may change it later. I still need to confirm that default where the field is declared. If it does start at 4, the first notification looks the same as now. Later updates then follow whatever total the task reports. That is the behaviour I want, since the notification should mirror the value the service tracks and broadcasts.

I could add a new parameter to the update method or compute a percentage. But the field already exists and already feeds the broadcast. Reading it in both callers keeps one source of truth. The finishRebuild call stays at 0 and 0, because that is how the result notification drops its progress bar. Routing it through maxProgress would bring the bar back on the final notification, so I leave it alone.

Edge cases: if the task ever sets maxProgress to 0 while still running, a determinate bar with max 0 vanishes, just as it does for the result notification. That is worth checking where the field is assigned. If progress goes above maxProgress, the bar simply shows full. The bar stays determinate, because the call keeps passing false for indeterminate.

The rest is naming. contentIntentGp, contentIntentCallbackGp and notificationGp have a suffix whose meaning is unclear. I rename them to contentIntent, resultIntent and notification, and I update the doc comment on buildNotification to match resultIntent. Its meaning stays the same: a non-null resultIntent becomes the tap target and turns on auto-cancel. Request codes 0 and 1 and the ids 3030 and 1 stay as they are, so the existing reasoning about PendingIntent identity and stopForeground still holds. Nothing outside this class needs to change, as far as I know.

A test should post progress with a maxProgress other than 4 and check the foreground notification's progress extras. EXTRA_PROGRESS_MAX should equal that maxProgress and EXTRA_PROGRESS should equal the current value, on both the API 26+ channel branch and the older branch. It should also check the starting notification from onStartCommand under id 3030. Finally, it should confirm that the result notification under id 1 still has no progress bar, still has auto-cancel set, and still uses the request-code-1 intent as its content intent.